The wallet record list's page-load callback still imports and extends the old networking and list-helper classes: BaseCallback, ListLoadHelper, and the WalletRecord/WalletRecordPage models. The fragment that drives it is moving to the current request pipeline, the current record model and the current list helper. The callback has to follow so the fragment builds and behaves as before. Paging, year labels and the refresh/load-more footer should all keep working. It should also line up with the other wallet list callbacks, which already use the current classes.

RecordLoadCallback currently extends BaseCallback. In onSuccess it casts the result to WalletRecordPage. It stores next_offset and total_count on the fragment and appends the page's WalletRecord items to fragment.records. It then re-formats and re-sorts the whole accumulated list so year labels stay consistent across pages. In onEnd it updates the view state and calls ListLoadHelper.onLoadFinished with the loaded flag, handler, offset, page size and total count. WalletRecordFragment is switching to ActivityApi, TaskSubscriber, LoadMoreScrollListener and the InOutRecord model. loadRecords now passes this callback to TaskSubscriber.Builder().callback(...), and fragment.records becomes a List<InOutRecord>. The callback has to match that, or addAll won't compile.

I'm making this a type-and-import swap only. The callback extends ResultCallback and casts to InOutRecordPage. The items become List<InOutRecord>, and onEnd calls XListViewHelper.updateRefreshState with the same six arguments. WalletGoodsCallback2 and WalletExchangeRecordsCallback already use that signature. I'm keeping the page-handling logic as it is: the null guard, the offset and total bookkeeping, the reformat of the whole list, and the loaded flag. Reworking it here would mix behaviour changes into a migration.

One thing still needs a look: InOutRecordPage must expose getNext_offset, getTotal_count and getItem in the same shapes as before. ResultCallback should also call onEnd on both success and failure, like the old base class did, or the footer could stay stuck. A test should load two pages and check that the offset advances, the records accumulate, and the year labels hold across pages. A second test should check that the load-more footer turns off once offset reaches totalCount, and that a null page leaves loaded false while onEnd still runs.